The forum list tests break now that a comment's row in the topic list reads "reply to the author: text" and no longer just the comment text. The tests should find a comment by its text whatever comes before it, so they keep checking real behaviour.

At present awaitRows polls until the first snapshot in `seen` contains `expected` as a whole row, using List.contains, which needs an exact string match. A comment row now carries a "reply to the author:" prefix before its text, so a bare "Lovely colours." never equals any row. The wait would probably run out, and the final assertTrue would fail as well. I am relaxing the wait condition so it passes when any row contains the expected text as a substring. That suits every caller: a full topic title still matches, and so does a comment with a prefix.

I don't want the assertion to be that loose. In the comment test I check that some row ends with ": Lovely colours.", which pins down the "author: text" form and not just that the text turns up somewhere. The earlier assertFalse on "Sunset over the lake" still uses exact matching on the returned rows, and that is fine because it only checks that a row is absent.